The profile measurements loader is still tied to the older in-house networking layer: its own call, callback and response wrappers, and the older API service type. It also uses listener names that the profile fragment no longer offers. As the rest of the callbacks package moves to plain Retrofit types and the shared API environment, this class falls out of step and blocks the cleanup. It should work with standard Retrofit call, callback and response types and with the profile fragment's current interaction listener. Its behaviour must stay the same: progress handling, sorting, the adapter refresh and error reporting.

Today ProfileMeasurementsLoader takes an ApiService in its constructor. It fetches measurements through ApiClientFactory.create(false, null).getProfileMeasurements() and handles the result with an anonymous RetrofitCallback, whose methods take RetrofitCall and Response2 and read the payload from a public body field. On success it hides progress, turns a null list into an empty one, sorts and rebuilds the adapter data, refreshes once with notifyDataSetChanged, and tells the fragment's listener that measurements have loaded. On failure it only hides progress. On an unsuccessful response it parses an APIError and shows it through the listener, but only if the listener is not null.

The need comes from the wider migration. The app.network2 wrappers are being dropped in favour of retrofit2.Call, Callback and Response. The sibling classes in this package, ProfileCallback, HomePresenter and EvisitPresenter, are moving the same way, and HomePresenter and EvisitPresenter now take ApiEnvironment. The fragment's listener is now typed ProfileFragment.OnProfileFragmentInteractionListener, and onProfileLoaded is the method that marks the end of loading. I'll rebuild this class on those pieces and not keep a local adapter back to the old wrappers, because such a shim would leave the package split between two callback styles.

The changes are mechanical but need care. Retrofit's Response exposes the payload through body() rather than a field, so every read of it changes. The null-list guard still protects the fragment, so it stays. NetUtilsKt.parseApiError now receives a retrofit2 Response, and I still need to check that it accepts that type, as it presumably does for ProfileCallback. The object returned by getProfileMeasurements() must be a retrofit2.Call for enqueue to accept a plain Callback, and I need to confirm that on ApiClientFactory. Anything that builds ProfileMeasurementsLoader with an ApiService also has to pass an ApiEnvironment. That probably includes ProfileFragment, and ProfileCallback reaches the view through its owner field. Both need a look.

A test should use a fake Call to pin down several things. A successful response with a null list leaves the fragment with an empty list. A non-empty list arrives sorted, and onProfileLoaded fires exactly once. Both onFailure and the error branch hide progress. An error body becomes a showError call when a listener is set, and nothing is shown when the listener is null.